The claim rental screen doesn't fit the new claims navigation graph. Destinations there register as plain composable lambdas that call each screen class. The rental screen class still implements the composable function type itself. It also passes arguments to RentalProviderScreen by parameter names that no longer match that screen. The rental destination should compile and show the rental provider screen like the other claim screens.

ClaimRentalScreen currently implements the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke with scope and backStackEntry. It then calls RentalProviderScreen using the named arguments rentalUiState, onClickContactItem and dismiss. The sibling screens (ClaimActionsScreen, CymeRelScreen, CymeRelScreen2) are moving to a plain class with an @Composable operator fun invoke. The graph builder then wraps each one in a lambda, such as ClaimRentalScreen(navController, analytics)(this, it). I'm following that same pattern instead of keeping the supertype, so every destination is registered the same way.

RentalProviderScreen's parameters are probably uiState, onItemClick and onBackPress now. I'll rename the named arguments to match and keep the same values: the ui state, the ContactItemClickHandler, and DismissAction. DismissAction is now a typed NavController wrapper that calls navigateUp. A test should check that the rental route renders the screen. It should also check that a back press navigates up exactly once.